The project's logging facade is called `Logger2`, and every screen imports `logging.Logger2` to write debug output. The "2" is a leftover that tells readers nothing and makes people wonder whether an older, preferred `Logger` exists. We want the facade to be called plain `Logger` and every caller to use that name, including the subject-posting, comment and video player screens. Log tags, messages and when things get logged must not change. Afterwards the project should build with no remaining references to `Logger2`.

This activity logs through `Logger2.d(tag, message)` in many places. It logs the image-click preview branch and the server media list serialized with Gson. It logs the uploaded images, the built `subjectMediaList`, the cover and the `subjectEntity` before submission. It also logs the update path when `subjectId != 0`, the picked-file list before `uploadImageConcurrently`, the location result, the computed `selectMax` and the dialog teardown in `onDestroy`. All of it goes through a single import, `logging.Logger2`. Other screens use the same facade under other method names. The comment screen calls `Logger2.log`, the nearby-video fragment also uses `log`, and the video player fragment uses `Logger2.debug`.

The need is about naming, not behaviour. The facade itself is probably being renamed from `Logger2` to `Logger` in the logging module. Once that happens, every file that imports `logging.Logger2` stops compiling, so the callers have to move in step. In this file that means changing the import to `logging.Logger` and turning each `Logger2.d(...)` into `Logger.d(...)`. The method name, tag strings and message text stay exactly as they are. The same mechanical swap applies to the comment activity, the nearby-video fragment and the video player fragment. Their `.log` and `.debug` calls keep their method names, and only the receiver changes.

The code suggests two shortcuts, and I'm rejecting both. I could keep a Kotlin `typealias Logger2 = Logger` next to the renamed class. I could also write `import logging.Logger as Logger2` in each caller. Either one would leave the call sites untouched. But both keep the confusing name alive, which is the very thing we want gone, and a future reader would still see two names for one logger. A straight rename at every call site costs more edits, but it leaves a single name. Because the edits are purely textual, the risk is low.

The main edge case is a name clash. Where a file already imports another `Logger`, such as `java.util.logging.Logger` or a third-party one, the new import would be ambiguous or would shadow it. In the import block here I only see `logging.Logger2` among the logging-related imports. Still, I need to check each touched file, including ones not listed above, for a competing `Logger` import or a local symbol with that name. I also need to check that the renamed class still has `d`, `log` and `debug` with the same signatures. Otherwise the swap compiles in some files and not in others.

Beyond the files named above, other modules probably import `logging.Logger2` too. A project-wide search for `Logger2` has to come back empty once I'm done. That covers imports, fully qualified references and any mentions in comments or build configuration such as keep rules. String literals that happen to contain the old name would need a look as well, though I don't expect any.

The compiler is the real test: a full build of every module that depends on the logging package. Beyond that, a check that no source still mentions `Logger2` would stop the old name from coming back. Since nothing about what gets logged should change, any existing tests covering these screens should pass without edits. A quick manual run of posting a subject should show the same tags, such as "imageList", "cover" and "selectMax", with identical messages in logcat.